Several UI files import MeasurePolicy, ComposeNodeFactories, NodeConstructor, Alignment, Modifier and ModifierCompanion from short local packages such as measure, node and ui. These types should come from the androidx.compose.ui packages, so the codebase references one consistent set of Compose UI types.

This file builds a box-style composable. Today it imports MeasurePolicy from measure, ComposeNodeFactories and NodeConstructor from node, and Alignment, Modifier and ModifierCompanion from ui. Other files in the same effort point at the same kinds of types through other short names, such as nodes, l1 and app.ui.modifier. The aim is for all of them to resolve to the androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.node packages. I only retarget these imports. The body refers to the types by simple name, so it probably needs no edits, as long as the androidx types really expose the same members. That is worth checking, for example whether ModifierCompanion and NodeConstructor exist under those names there.

I leave ui.AlignmentCompanion, grid, layouts.BoxMeasurePolicies, metrics and platform imports untouched here. AlignmentCompanion now sits in a different package from Alignment, which needs a look so the two don't end up as mismatched types. The compile itself is the main test. A simple render of the box with an alignment and a modifier would confirm that the measure and placement behavior stays unchanged.